In TestFragment, showDynamicDialog opens a generic dynamic dialog, not the dynamic-test sheet. The user should get the sheet where they pick a question count and a difficulty level, can switch on test mode, and then start the test. Right now they cannot set up a dynamic test from this screen.

Right now showDynamicDialog builds a DynamicDialogFragment with empty chapter, sub-course and test name, passes courseId, and stores it in the dynamicDialog field. It shows the dialog only while the activity is not finishing or destroyed and the fragment is added. The dialog class is the wrong one for this flow. The dynamic-test sheet takes the same four constructor arguments: chapterId, subCourseId, testName and courseId. It handles the count group, the level group, the test-mode toggle and the start button.

The fix is to change the type of the dynamicDialog field and the constructor call, and keep the lifecycle guard and the "DynamicDialog" tag as they are. dynamicDialog is @JvmField, so any other code that reads it probably expects the old type. I still need to check those readers, such as StartTestClickListener or the content listeners. A test should check that showDynamicDialog builds the test sheet with courseId every time and shows it only when the fragment is added.